After the game process restarts, a track's local high-score table does not come back as it was saved. The best time survives, but the other best times of the track are not reliably restored. Every saved time on a track should reload after a restart, in the right order and without stale entries. Otherwise players lose times they set earlier.

When the table is saved, the code opens the record store and walks `store.enumerateRecords()`, deleting each record as it goes. It then writes out the current `records`. But each `deleteRecord` reloads the enumeration, so deleting inside the loop skips entries. Old records stay in the store next to the new ones. On the next load, those leftovers come back together with the fresh entries, so the table no longer matches what was saved. My fix is to collect every id from the enumeration first and delete only after that. `ObjectList` holds objects, so each id goes in as an `Integer` and is unwrapped for `deleteRecord`. I'm adding a comment that explains why the ids are taken first, so nobody folds it back into one loop.

Loading has its own copy of the insertion logic. It builds a `TimeRecord`, sets `date`, walks `records` with `order.before`, and inserts at that spot. I'd rather go through the table's own `add(record, date)`, so loaded records follow the same rule as records added during play. It probably also applies any limit `add` enforces, but I should confirm what `add` does with the date.

The test should finish a race and add three slower times to the personal table. It then destroys the activity and clears `LocalHighScores.cache`, so the table must be read back from the store. After restarting, it should assert four records, with the race time first.